The dialog builder crashes with a ClassCastException when the title, message, or button text is set from a string resource that has styling. Examples are strings with HTML-like markup such as bold tags, which come back as spanned text and not a plain String. Callers should be able to pass any string resource ID to these setters without the dialog crashing. The text should show as plain text.

Today setMessage, setTitle, setPositiveButton and setNegativeButton in SlpAlertDialog.Builder call context.getText(resId) and cast the result to String. getText returns a CharSequence. For an unstyled resource that is usually a String, so the cast passes. For a styled resource it is a spanned type, so the cast throws. The comment in setMessage already points out this trap. The fix is to call context.getString(resId), which always returns a plain String. The styling is dropped, and I'll note that in the comment.

The other choice would be to change the fields to CharSequence so styling is kept. That would mean checking every place these fields are read, in this file and probably in subclasses or callers, so I'm keeping the String fields. setMessage also calls mTvMsg.setText(message) with the int ID when the view already exists. That path is separate and I'm leaving it as it is. A test should build the dialog with a styled resource for each of the four setters, check that no exception is thrown, and check that the stored text equals the plain string.